Adding a product to the wishlist and removing it both report the same fixed device id to the backend, whatever device the user is on. The backend therefore cannot tell devices apart for wishlist activity, and those records disagree with other requests that already identify the real device. Both wishlist requests should send this device's own id while keeping every other value they send today. The query-building calls in this file should also be brought in line with the path-first form the helper is moving to, so that every endpoint reads the same way.

Each subclass of the sealed HomeApiConstants builds its url in the super-constructor call by passing a path string and then `Param.x to value` pairs to withQuery. Most endpoints take their values from the caller. DeleteProductWishlist and SaveProductWishlist are different: their doc comments say moduleType, coordinates, device id and source are fixed here, so only productId comes in. The fixed device id is the literal "a3fe98aca50ff78f". The source already comes from Platform.name. So every user's wishlist add or remove claims to come from one device.

The fix for the wishlist pair is to use Platform.deviceId in place of the literal. That matches the notification repository, which falls back to `Platform.deviceId` and `Platform.name` when the caller passes no device id or source. I am not turning deviceId into a constructor parameter. The doc comment promises that every removal differs only in productId. Keeping productId as the only property leaves every call site of these two data classes unchanged, and it keeps their equality and copy behaviour based on productId alone. The device id still varies by device, so I am rewording the comment on DeleteProductWishlist: moduleType and coordinates stay fixed, and the device id and source are this device's. The comment above SaveProductWishlist probably needs the same wording, and I still need to check it.

At the same time every call moves to the path-as-receiver form, for example `"Notification".withQuery(...)` and `"Comments".withQuery(Param.productId to productId)`. I am converting all of them, including the single-line ones: GetCategoryAttributes, FetchComments and DeleteComment. A mix of both forms in one sealed class would be confusing. If the old two-argument form is being retired it would also stop compiling. The path strings and parameter pairs stay exactly as they are, and so does their order, so the urls should come out identical except for the wishlist device id. There is a new ApiRoute object holding "Category/GetCategoryAttribute", which I could use for GetCategoryAttributes. I am leaving the literal in place so this change stays limited to the call form and the device id.

I am not sure whether Platform.deviceId is nullable or can be empty on some platform. I need to check how it is declared and how withQuery treats a null value. Notification already passes possibly-null deviceId and deviceSource, so nulls are presumably handled somehow, but I should confirm before relying on that. The value is read when each instance is constructed, so it needs to be available by the time a user can touch the wishlist.

Other code still needs a look. Any remaining callers of the two-argument withQuery in other feature packages have to move to the receiver form as well. Anything that compared a wishlist url against the hard-coded id, such as a test fixture or a mock server route, will stop matching. The report flow used to build its url from DeleteProductWishlist; it now uses PostReport, so the wishlist device id does not reach reports.

A test should build SaveProductWishlist and DeleteProductWishlist and check three things: the url carries Platform.deviceId, it no longer carries the old literal, and productId, moduleType, the zero coordinates and Platform.name are still present in the same order. A second set of checks should compare the urls from Notification, GetCategoryAttributes with a null id, FetchComments and DeleteComment against expected strings, to confirm the new call form produces the same output as before.